The view's redraw modes are passed around as bare integers: 90 for solid drawing and 91 for outline drawing. The internal view helper and the zoom, translation and rotation tools all hard-code these numbers. The meaning is invisible at each call site, and a mismatch would go unnoticed. Every caller should refer to the two modes by name, as defined on the view.

Today the helper's redraw path compares `mode` against 90 in two places. One is the selected-object handling after the redraw loop. The other is the per-object branch that sets bit 0 and clears bit 1 of the `Switch` child mask. It compares against 91 for the branch that does the reverse. The mouse tools default their drag modes (`_zoom_mode`, `_translation_mode`, `_rotate_mode`) to 91, and the zoom and translation tools call `view.redraw(90)` on mouse release. Nothing ties these numbers together except convention. I'll reference `v3dView.DRAW_SOLID` and `v3dView.DRAW_OUTLINE` instead, which means importing `v3dView` into the helper.

I prefer named constants on `v3dView` over an enum because the API already takes an `int` mode. That includes the protected `_rotate_mode` field that subclasses may set. An enum would change signatures for every caller. The constants must keep the values 90 and 91 so any other code still passing literals behaves the same. Any other mode value still falls through both branches untouched. A test should check that redraw with each constant leaves the expected child-mask bits set, and that the constants equal the old literals.